Our Robolectric screen tests drive the UI in two inconsistent ways. Most taps call performClick() directly on a view, which skips the touch pipeline, so a listener that reacts to touches rather than clicks, or a parent that intercepts, never takes part. Where real touches are needed, each test builds its own MotionEvents by hand, each a little differently: centre versus a fixed point, and reusing or refreshing the event time. I want every tap, press and hold in these tests to go through the same realistic touch path, written once, so tests exercise what a finger actually does.

Right now the circle helpers in CircleScreens open the attention tab, a circle row and the friends-dynamic header by calling performClick() on the found view. That invokes the OnClickListener straight away. It never dispatches a touch, so enabled state, touch interception by a list or parent, and pressed-state handling are all bypassed. The publish helper is the odd one out. It loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the button's centre with a single `now` for both events, and dispatches each one. Other test classes carry their own copies of this. The voice-dynamic test has a private touch(view, action) helper. The chat voice test uses a hard-coded point at (5, 5). The variations have drifted apart.

The cause is simply that no shared helper exists. So I'm moving this into one class in com.netease.date, Finger, with three entry points. tap replaces performClick with a real down/up through dispatchTouchEvent. press covers the publish button's down-then-up at its centre. touch(view, action, downTime, eventTime) is for the hold-to-record cases, where the down and the later up have to share a downTime while the up gets a fresh eventTime. Keeping downTime and eventTime as separate parameters matters here. The old private touch() stamped both with the current time, which makes an UP look like a new gesture. The voice test should pass the original `now` as downTime on the release.

Edge cases follow from the switch to real touches. A tap now only lands if the view is laid out and has a size, so tests that tapped views before layout may start failing. That is desirable, but each call site needs a look; some helpers already wait for isShown and a non-zero width. Coordinates should go at the view's centre. Tapping a row inside a ListView may now be consumed by the list's own touch handling instead of the child's click listener, so those circle-row and header taps need checking.

Beyond this file, every test that used performClick or hand-built MotionEvents switches over: the voice dynamic, chat voice and pia tests, plus others. Tests should pin down the cases that matter. A tap on a laid-out button fires its click. A held press keeps one downTime across down and up, so the recorder sees the full duration. And the publish helper still starts the expected activity.